Several names in the database access layer carry typos that make the code harder to read and search. Examples are "createTabeIfDoesNotExists", a parameter "startWdth", and methods that say "Width" where "With" is meant, such as getStudyPlanWidthWord and getStudyPlanWidthEnglishWord. The names should be spelled correctly and every caller kept working. Nothing about the database schema, the queries or the results should change.

The accessor class exposes static methods whose names are misspelled. createTabeIfDoesNotExists runs a "create table if not exists" statement with an id and name schema. searchWords takes a parameter named startWdth, upper-cases it and appends "%" for a LIKE prefix match. getStudyPlanWidthWord and getStudyPlanWidthEnglishWord return study plan rows, newest first. The behaviour is fine; only the spelling is wrong. Anyone grepping for "With" or "Table" misses these methods, and the typos tend to get copied into new code. I am renaming them to createTableIfDoesNotExists, startWith, getStudyPlanWithWord and getStudyPlanWithEnglishWord and leaving the bodies alone. Adding deprecated aliases would be the other option, but these are internal app methods, so a plain rename is cleaner.

Because the methods are public static, every call site has to move with them. StudyPlanViewController calls getStudyPlanWithWord when it reloads the plan. DatabaseHelper calls getStudyPlanWithEnglishWord while migrating an old database file. I will fix the same kind of typos in those files while I am there: the DATABSE_FILE_* constants, and porcess and speetToTextButton in the word details controller. Callers of createTableIfDoesNotExists and searchWords still need a project-wide search. The constants' string values stay the same, so file names and asset paths do not change. A compile of the whole project is the main check. A quick run of the study plan screen and a word search would confirm the results are unchanged.